The baggage game screen reads and writes its progress under its own gameIndex, while the game screens share a common index. If the two drift apart, the best level can be saved under the wrong game, the unlock check can read the wrong game, and the city info dialog can get the wrong game. Every per-game lookup here should use the same index as the other game screens.

BaggageScreen passes gameIndex to four per-game calls. It goes to PlayerManager.storeBestLevel after every graded round, and again after a level-up, which only raises the level while it is below 11. It goes to GameManager.isUnlocked when picking the starting level: if the game is unlocked and level is at most 1 it jumps to 5, otherwise it is floored at 2. It is also the last argument to StarAboutDialog.newInstance when a city's info opens. The other screens probably key the same lookups on the shared index from GamePlayScreen, so this screen is the odd one out. A separate copy invites a mismatch that would file the player's best level and unlock state under another game.

I could keep gameIndex and assign it from index, but two fields holding one value would just drift again. I'd rather use index directly at all four sites and drop gameIndex entirely. I still need to check the gameIndex declaration, where it is assigned, and any other screens or the base class that refer to it. A test should confirm that a graded round and a level-up store the best level under the screen's index. It should also check that an unlocked game with a stored level of 1 or less starts at 5, and a locked one starts at 2.